The suspend dispatch lambda in the login package no longer builds against the rest of the project. It implements a zero-argument callable interface and a method name that callers do not use. It also refers to the unit singleton, the stepper text parsing and range helpers, the focus owner and pending-set types, the content-capture compat call, the database session and scope types, and the uninitialized-property error helper by names the project does not declare. It should compile and dispatch again through the callable interface the other lambdas use, with every case behaving exactly as it does now.

This class picks one of eight bodies from `caseIndex`. Case 0 reports the slider's current float to `onValueChangeFinished`. Cases 1 and 2 step a `StepperState` down or up by 10 within 360 to 480. Case 3 loads a `Repository`. The content-capture case looks up a session on API 29 and above. Case 6 flushes pending focus targets and events. The default branch shuts down a database session. The logic is fine. What is broken is the set of symbols it is written against. It extends `FunctionReference` and implements `Function0` with `invokeSuspend()`. The neighbouring lambdas, such as `SlotLambda`, now implement `ad.p_2` with `j(...)` and return `mc.w_2` as their unit, so this class is out of step with how the project invokes these callables.

The cause is that the class still names helper types and members the surrounding code has moved away from. Examples are `Unit.INSTANCE`, `TextParsing.toIntOrNull`, `InsetsControllerStrategy.coerceIn` with a `Dispatcher(360, 480, 1)` range, `Pair.copyWithText`, `ArrayMap` for the pending collections, `FocusOwnerState`, `ViewCompatApi30`, `DatabaseSession`/`ManagedScope`, `ScopeCancellation.cancel` and `runtime.Equality.throwUninitializedProperty`. I plan to retarget each one to what the project actually declares, and I will not add adapter shims. Shims would keep two parallel vocabularies alive and hide the mismatch rather than fix it.

Concretely, the class becomes `runtime.FunctionReference` implementing `ad.a_2`, and the entry point is renamed to `b()`. Every `return Unit.INSTANCE` becomes `mc.w_2.a`. The slider callback is invoked through `e(...)`. The stepper reads its text as `getState().a.b`, parses it with `StringsKt.toIntOrNull`, and clamps with `RangesKt.coerceIn` against `IntRange(360, 480)`, writing back through `e3.u_2.copyWithText`. The focus flush holds its pending sets as `MutableScatterSet` and its owner as `FocusOwner`. The default branch casts to `app.db.s_2` with an `md.y_2` scope, cancels it through `CoroutineScopeKt.cancel`, and reports missing properties through `bd.l_2.f`. Several of these names are terse and their meaning is unclear, so I will confirm each signature matches before relying on it. The now-unused imports go as well.

Behaviour must stay identical, and the stepper edges are where a slip would show. An unparsable value resets to 360 when decrementing and to 480 when incrementing. Exactly 360 on decrement and exactly 480 on increment stay unchanged. A value below 360 snaps to 360 on decrement, and a value above 480 snaps to 480 on increment. I need `IntRange(360, 480)` to be inclusive on both ends, like the old range with step 1, so that 365 minus 10 still clamps to 360. For content capture, `enableContentCapture` is still gated on SDK 30 or higher, but it now comes from `ViewCompatApi29`. I need to check that this method exists there. In the default branch the ordering must hold: cancel the scope, clear the session, then close the database and the optional closeable. A null `connectionManager` must still throw only after the scope has been cancelled and the session cleared.

Elsewhere, every site that constructs this lambda or invokes it as a callable has to call `b()` through the new interface. One visible construction site imports `app.login.SuspendDispatchLambda`, and I need to review how it calls this lambda. `FocusInvalidator.pendingTargets`/`pendingEvents`/`owner`, `SliderStateHolder.onValueChangeFinished`, and the `StepperState` state shape must already expose the types and members I reference. The stale `functions.Function0` override comment and the javadoc mention of DatabaseSession are harmless, but worth tidying later.

A test should drive cases 1 and 2 across 359, 360, 365, 400, 475, 480, 481 and non-numeric text, and assert the resulting text. It should check that case 0 passes the live model value and not the initial one. It should also cover the default branch with a null scope, with a null connection manager after cancellation, and with the full shutdown order.